The track-info download callback for Podcast38582 still targets a listener interface and callback method that the download code no longer provides, so it fails to build. It needs to use the current listener contract so that metadata results still reach the track info dialog.

Right now Podcast38582$15 implements MetadataFetchTask.DownloadListener and overrides onDownloadComplete(DownloadResult). The download code has probably settled on Downloader.DownloadListener, whose success callback is onDownloaded. Podcast38568$15 is already being moved onto that interface, with onDownloaded and onDownloadError. This class therefore has to switch its implemented interface and rename the override. Because the method carries @Override, a stale name fails at compile time instead of silently never being called. The body stays as it is. It still uses the AudioItem captured at construction, so the result is shown for the track the download was started for.

Podcast38568$15 also implements onDownloadError. I still need to check whether this class already does. If it doesn't and the interface requires it, the class won't compile until one is added. Podcast38582.showTrackInfo is becoming package-visible and now compares against DownloadResult.empty(). A test should confirm that a real result produces the title plus song title, and that empty() or null falls back to the bare title.